When the video list in this fragment is scrolled to the bottom, the next page number is advanced before the request is made. If that request fails or returns a non-zero status, the page is skipped and its items are never loaded. Repeated bottom events can also let a late reply land out of order. Paging should move forward only after a page has actually loaded, and stale or duplicate replies should be ignored.

Right now the onPageSelected handler does page++ whenever isBottom is true, then calls getBlogShowData, which sends page to showListinfo with 12 items per page. The counter is committed before we know the result. A failed call, or one whose getStatusCode() is non-zero, still leaves page pointing past the page that never arrived, so the next scroll asks for the one after it. There is also a second problem. onSuccess reads nothing about which page it answered, so if two bottom events fire quickly, both replies are treated as fresh data.

I'll drop the increment from the scroll handler. getBlogShowData will capture page into a final requestedPage and send that. In onSuccess I'll only act when the status is 0 and requestedPage still equals page. When it does, I'll set page to requestedPage + 1 before filling the list. A reply for a page that is already taken then simply gets dropped. A failed reply leaves page untouched, so the same page is retried next time.

Whatever first calls getBlogShowData probably needs a look: page's starting value now means "the page to fetch next", so it should be the first page rather than one before it.

A test should pin down three things. A failed response keeps page unchanged. A success advances it by exactly one. Two overlapping requests for the same page apply only the first reply.